The wallet store keeps the user's server-issued uid under a property called storedValue. That generic name hides what the value is, which makes the repository and model code that fetches, caches and reuses the uid hard to follow. It should say plainly that it is the uid.

WalletStore keeps two things in SharedPreferences: the wallets set and a single string under valueKey, exposed as storedValue with encodeText/decodeText around it. Every caller treats that string as the uid. CurrencyRepository.fetchUid and HistoryModel.resolveUid return it if present, or else fetch it and write it back in doOnNext. PaymentModel passes it with !! to estimateExchange and createPayment. A comment in CurrencyRepository even has to explain that storedValue is expected to be set. Nothing about the name says it is the uid, so I rename the property to uid and the key field to uidKey.

The key string itself stays as it is. Renaming only the Kotlin identifiers keeps existing installs reading the same preference entry, so no migration is needed and users keep their cached uid. clear() keeps its two separate, non-atomic edits. Every caller has to be updated in the same change, including the comment in CurrencyRepository. A simple round-trip test should check two things: that setting uid and reading it back returns the same value, and that a value stored before the rename still reads correctly under the unchanged key.